When a book is opened by id and has to be fetched from the server, it comes back without being marked as a bookstore book. Code further on then treats it like some other kind of book, for example when deciding where its text file lives. Books fetched from the server should be recognised as bookstore books.

LoadBookByIdTask tries three sources in order: the book on the shelf (local database), then the book the caller passed in, then BookService.loadBooksByIds. In the last case it returns the first result as-is. The server book's bookFrom is probably not set to the bookstore value. Elsewhere, isImportedBook and the file lookup in BookOpenInitTask depend on where a book came from, so a server book can be routed down the wrong path. The test support in ReaderTest builds books with setBookFrom(1), which I read as the bookstore marker.

The simplest fix is to set bookFrom to 1 on the fetched book before returning it. I keep the null-or-empty check and still return null in that case. Only the server branch changes; local and caller-supplied books keep their own origin. The class comment should also say that server books are bookstore books. A test should open a book by an id that only the stub server has, and check that the loaded book has bookFrom 1 and that its text is found through the download path.